Fix several faults in the waiting-consultation order list.

First, after a cancel or refund succeeds, or when the screen resumes, the list reloads from page 1, but loading more afterwards can skip or repeat pages. Second, offline consultations (service type "4") show no proper label, and a reused row can even show the wrong one. Third, opening the evaluation screen crashes when an order has no counselor object. Fourth, the refund button on a paid, cancelled order can show leftover text from another row.

Each should behave correctly so users see accurate orders and actions.

The quiet refresh in getUpdateData always asks the server for page 1 and replaces the whole adapter list. It never touches pageNo, and it runs on resume after the flag is set and after cancel or refund requests succeed. If the user has paged forward to page 3, the list now holds only page 1, but pageNo still says 3. The next load-more then asks for page 4, and pages 2 and 3 never appear. The fix is to set pageNo back to 1 when the reload starts, and to update the method's comment to match. I set it before sending rather than in onSuccess. The reasoning is that the request is hard-coded to page 1 anyway. If it fails, the old list stays on screen while pageNo is 1, and the next load-more asks for page 2. That is a smaller risk than skipping pages, but I want to keep it in mind.

In the row binder, tv_counselor_type gets a label and an icon only for service types "2" (phone) and "3" (video). Anything else keeps whatever the recycled view showed last. An offline order could therefore read "电话咨询" with a phone icon. I am adding a "4" branch that sets "线下咨询" and clears the compound drawables, since there is no offline icon to use. Other unknown types still keep stale content, and the comment should say so honestly.

The evaluate click handler builds the intent from item.getCounselor().getHeadUrl(), getName() and getId(). It throws a NullPointerException when the counselor object is missing. I will guard headUrl and name with a null check. For counselorId I will use the order's own getCounselorId(), which should always be present whatever the nested object holds. I still need to confirm that this getter exists on the item model and returns the same id the evaluation screen expects. I also need to check how PingJiaCounselorActivity handles a null headUrl and an empty name.

In the cancelled-status branch, a paid order shows tv_apply_refund. Only its visibility is set there, though, and other status branches probably reuse the same view with different text. A recycled row could therefore show the wrong wording. Setting the text to "申请退款" whenever it is made visible removes that dependency on recycling.

Tests should cover several cases. After paging forward and then triggering a cancel or refund refresh, the next load-more should request page 2. An order with service type "4" should show the offline label with no icon, even in a view previously bound to a phone order. Tapping evaluate on an order whose counselor is null should not crash, and the intent should carry the order's counselorId. A paid, cancelled order should show "申请退款" on its refund button no matter what the row displayed before.